LocationSuspendLambda doesn't compile. Its constructor assigns every captured field before calling the superclass constructor, and Java requires the super call to come first. The class should build cleanly and keep its arity-2 setup, so the location/address coroutine can be constructed and run again.

Right now the LocationSuspendLambda constructor copies all the coordinates, the geocoder flag, the Geocoder, Context, AddressFormatter and the eight MutableState address holders into fields. Only after that does it call super(2, continuation) to set up the SuspendLambda. Java only allows an explicit super(...) as the first statement of a constructor, so the class fails to compile. The fix is to move super(2, continuation) to the top, with its arity comment, and then assign the fields in the same order as now. Nothing in the SuspendLambda setup reads these fields, so running the base constructor first changes no behaviour.

The other option the code suggests is a static factory or builder, but that would change every call site for no gain. Other files in the build are also being repaired, so a full compile is the real check. A small test should construct the lambda and confirm that the fields hold the values passed in.